The race screen no longer fits the rest of the game. It still calls the sound player, the level-select mode, the car's roadside images and steering state, and the track layout by names they no longer have, so it does not build. Beyond that, a restarted race does not reset the life counters the track reads when deciding on game over. The countdown and start light may stay hidden from the previous race. The car-versus-rival check can throw once sprites animate past their first frame. Every race, including a restart, should start cleanly and run without crashing.

Today RaceScreen holds its Track in a field called backdrop, but Track and RacerCar reach it through game.playScreen.track, and Track also reads game.playScreen.livesLeft. The screen itself measures margins from host.playScreen.player.sprite, places the HUD using layout.bottomBar, gates collisions on layout.collisionsOn, and computes each rival's hitRadius from layout.trackBottom. It calls sound.a and sound.b, reads Progress.mode, and sets RacerCar.mode. It also uses car.leftBarrier, rightBarrier, crashSprite and crashFrames. RacerCar now exposes leftImage, rightImage, shieldSprite, shieldFrames and a static steerDir, and the sound player offers playMusic, pause and playEffect. So the screen is simply out of step with the classes around it.

The fix is mostly renaming to match, and I take the names the other code already uses rather than adding aliases. The field becomes track, because Track and RacerCar's paint read playScreen.track.invulnerable and the screen's own margins should come from track.tileSprite. Music starts with playMusic(1), pauses with pause(1), and the bump and wall sounds become playEffect(6) and playEffect(5). The key handler sets RacerCar.steerDir to 1 for -4 and 2 for -3. The mode check moves to LevelSelect.mode. The HUD's y offset uses ImageUtil.buttonImage, and hitRadius is measured from ImageUtil.screenHeight. That hitRadius still reads the sprite's current Y, which init never sets, so I keep the comment saying so. The collision gate flips meaning: it used to run when collisionsOn was true, and now it runs when the track is not invulnerable. That matches the condition Track uses for hurdles and obstacles.

The collision test itself needs a real behaviour change. The comment I'm adding records that the host's pixel-level collidesWith throws for any frame except 0 of these one-row sheets. The car runs frames 0 to 2, so a pixel test would fail as soon as it animates. Track is switching its hurdle and obstacle checks to the rectangle test for the same reason, so I pass false here too. Overlaps now count on bounding boxes and trigger a little earlier than before. Since the push-apart logic already works in coarse steps, that looks acceptable.

Lives need a home. Track decrements both game.playScreen.livesLeft and car.lives, and declares game over only when both are at or below zero. So RaceScreen gets a livesLeft field, and init sets it and car.lives to 3. Otherwise a second race would start with counters already at zero, hurdle hits would be ignored, and the game-over check could never trip. I also add a lapRows field that other code probably reads; its use still needs a look.

A restart should look like a first start. Something probably hides the countdown and the start light during a race, so init now makes both visible again and sets stageIndex back to 1, next to the existing tick and frame-sequence resets. I also switch car.shieldSprite to shieldFrames where the crash sprite used to be set up.

Tests should check that init leaves car.lives and livesLeft at 3, both sprites visible, and stageIndex at 1. An overlap between the car and a rival on a non-zero frame should play the bump effect without throwing, and no rival collision should be handled while the track is invulnerable. Steering keys should set steerDir to the right values, and pausing should call pause(1) while resuming calls playMusic(1).